The new-task fragment uses placeholder local names, such as `view1` for its scroll view and `arg0`–`arg3` in the project grid's item-click handler. These names hide what each value is, which makes the code hard to read and maintain. The names should say what they hold, and behaviour must not change.

In TasksNew's onCreateView, the ScrollView found by R.id.task_new_scroll is stored in `view1`. That reads like a second generic View, when it is actually the fragment's scroll container, so I'll call it `scrollView`. The OnItemClickListener on the project grid takes `arg0, arg1, arg2, arg3`, and only `arg1` is used, to find the projectMaster RelativeLayout whose tag holds the project id. Renaming these to `parent, view, position, rowId` matches what AdapterView passes in and makes that lookup obvious. The inner `view` parameter shadows the outer `view` from onCreateView inside the listener. That is legal Java, and the listener already reads only the clicked row, so it refers to the same object as before.

This is a rename only, done together with the same clean-up in NewTaskActivity. I have to update every use of the renamed locals in the parts I change. Any later reference to `view1` in onCreateView still needs a look, because a leftover would break the build. No logic changes, so there is no new behaviour for a test to pin down. Compiling, and checking that a tap on a project still resolves its id as before, is enough.